When the interceptor gets a 401 and the token refresh then fails, callers get back a 401 response whose body is already closed, so they cannot read the error. A refresh call that errors out, rather than returning a bad result, escapes the interceptor instead of being treated as a failed refresh. The refresh also waits on a main-thread hop, which is needless for a call that blocks on a background thread. The first response should stay readable unless a retry happens. A network failure during the retry should reach the caller as an I/O error, not be silently swallowed.

Today, on a 401 inside the synchronized block, `intercept` closes the response right away and then refreshes the token. It does this with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `blockingGet()`. Any path that does not retry therefore hands back a response that is already closed: a refresh that fails the status/token check, or a failure while storing tokens. `blockingGet` also rethrows any error the refresh emits, so a network problem during refresh escapes instead of going to the auth-failure path. The main-thread hop adds nothing, because the interceptor thread blocks for the result anyway. It probably also risks a stall if the main thread is ever busy or waiting.

I'll drop `observeOn` along with its import. I'll wrap the blocking refresh in a try that maps any exception to null, so it joins the existing `resp == null` failure branch. The close moves to just before `chain.proceed`, after `onTokenReceived` succeeds. That way the first response is still open whenever it is returned. I'm keeping the close-before-retry ordering, not closing after the retry, because the connection should be released before a new call starts.

The retry's `chain.proceed` can throw `IOException`. The generic `catch (e: Exception)` currently turns that into `reportAuthFailure()`, so I'll add a rethrowing `IOException` catch ahead of it and update the comment on the `NullPointerException` catch to match. In that case the first response is already closed, which is fine since the caller gets the exception, not the response. Tests should pin down four things. A failed or erroring refresh returns the 401 with a readable body. A successful refresh closes the first response and retries with the new access token. A throwing listener returns the open first response. An I/O failure on the retry surfaces as `IOException`.